The Occupation JSON adapter compiles against unclear packages for its reader, writer and base adapter types. It also uses a Facebook SDK internal helper to report missing required fields. It should depend only on the standard Moshi and Kotshi APIs, so the model layer builds and behaves without those unrelated libraries. Parsing, and the errors raised for a missing id or title, must stay the same.

Today the adapter extends a base class imported from `ac` and takes `JsonReader`, `JsonWriter`, `Options` and `Token` from `s8`. It collects missing required properties through `com.facebook.internal.Util.missingProperty`, which it calls once for id and once for title on the same nullable StringBuilder. Because the builder is threaded through both calls, one `JsonDataException` can name both fields. A Facebook SDK internal class has no business in JSON parsing.

I'll point the imports at Moshi's own types and alias Kotshi's named adapter as `KotshiJsonAdapter`. That keeps the class header and body unchanged, so I don't have to rename the supertype. For error collection I'll use Kotshi's `appendNullableError` extension on the nullable builder, passing the same property and JSON name pairs. That preserves the accumulation. The sibling adapters in this package need the same import moves. Tests should cover a missing id, a missing title and both missing in one exception, plus a normal round trip.